The customer detail screen should show an empty ID/IP row when a customer has no identity number on record. Today that missing value goes straight into the row and can render as "null" or cause trouble. The other rows already show empty text when there is no customer.

In CustomerInfoFragment, when mCustomerMode is present, each detail row is filled from its getter. intentIP gets mCustomerMode.getIdentityId() passed straight through. Identity ID is probably optional for many customers, so it comes back null. Depending on what setContent does with its second argument, that shows up as the literal text "null" or fails. The else branch already uses "" for every row when there is no customer, so empty text is the established way to show "nothing here".

I'll keep the fix to the call site with a null check that falls back to "", in line with the else branch. Making setContent handle null for every caller is also possible, but that is a wider change I'd want to look at separately. The phone and name getters may have the same gap and still need a look. A test should load a customer whose identity ID is null and check that the ID row shows empty text. It should also check that a non-null ID still shows unchanged.